The reels picture-in-picture behaviour is never checked against a player that Dart actually creates over the video player plugin's channel. A player made through create, then played, should enter picture-in-picture, return to its own surface on leaving, and after dispose should be released, forgotten, and no longer able to enter. This needs a test that proves it end to end.

The existing PlayerPluginTest cases drive the pip channel "lorlelio/reels_pip" with bind and enter. The sibling tests are moving from constructing handlers by hand to sending real messages through DartSide on a MainActivity built with Robolectric. This new case does the same. It sends create, play and dispose on the "dev.flutter.pigeon.video_player_android.AndroidVideoPlayerApi." channel and takes the player from activity.playerRegistry. A registry entry from the real plugin catches wiring gaps that a hand-made PlayerCore would hide.

The test should pin down several things. Enter answers Success(true) for a bound, eligible, opted-in player, and the player's textureView becomes plugin.overlay.textureView. On onPictureInPictureModeChanged(false, …) the player's surface goes back to entry.renderTarget.surface. Dispose releases the player and removes its id from the registry. The edge case is a stale bind after dispose: binding the same map again must make enter answer Success(false), not reach a freed player. If the registry lookup or the release path does not already behave this way, that code needs a look too.